When I pick a mention from the "@" suggestions while composing, the published note replaces "@Ada" with a long nostr: link to Ada's profile. I want the note to go out reading just as I typed it ("hi @Ada"), while it still carries Ada's "p" tag so she is notified.

Right now the publish path in Analytics rewrites the draft before sending. It sorts the picked mentions by descending start, folds over inputState's text, and swaps each range for "nostr:" plus the encoded pubkey, guarding only on end <= length. That rewrite is the whole cause: the text the user sees is not the text that is published. The fix is to publish the trimmed input text as it stands. The mentions list is still needed, since the "p" tags probably come from it elsewhere in publishing. Only the content rewrite goes. Trimming and the empty-content check stay as they are.

The ComposeTest case that expects a nostr: link has to change with this. It should assert the content is exactly "hi @Ada" and still check that ["p", Ada's pubkey] is in the tags. Its name and doc comment should stop talking about a link. Base64Util in that test may no longer be used after this, so its import needs a look.